This file still imports CollectionsKt and MapsKt from kotlin.collections, and CharsKt, Regex and StringsKt from kotlin.text. Other files in the project now use the project's own Gv and bw packages for these helpers. This file should follow suit so the helper set it resolves matches theirs.

Right now the file pulls CollectionsKt and MapsKt from kotlin.collections, and CharsKt, Regex and StringsKt from kotlin.text. Related files are moving these same names to Gv and bw: CollectionsKt and MapsKt go to Gv, and Regex and StringsKt go to bw. I'll apply the same mapping here and also move CharsKt to bw with the text helpers. Whether bw actually provides CharsKt with the members this file calls still needs a look. Because only the package changes and the simple names stay the same, the call sites in the body shouldn't need edits, as long as the new classes expose matching method signatures. That needs checking too.

I'm leaving Unit, ArraysKt, Function1, DefaultConstructorMarker, Intrinsics and StringCompanionObject on their kotlin imports for now. A few other files already take Intrinsics from Sv, but this file doesn't need that move to stay consistent on collections and text. A compile of this file plus a quick run of any existing tests around its string parsing and regex use should show whether behaviour is unchanged.